The click listeners and runnables are cluttered with Intrinsics.checkNotNullParameter calls. They check values such as the dialog, the activity or the context just after casting them, using labels like "this$0" or "$dialog" that tell a reader nothing. I want that noise gone so the handlers read plainly, with behaviour otherwise unchanged.

In DialogActionListener, each branch casts obj or context to a Dialog, MainActivity or FilePickerActivity. It then runs Intrinsics.checkNotNullParameter on them before use. These values come from the listener's own fields, set when it is constructed, so they are not real method parameters. The message labels ("this$0", "$dialog", "$context") mean nothing in this code. If a value were null, the very next call would already fail, on dialog.dismiss() or on filePickerActivity.selectedFiles. So the check adds only an earlier failure and an unclear message, since checkNotNullParameter throws a NullPointerException too. I drop these calls and keep the casts, the dismiss-before-finish ordering and the comments as they are.

The same pattern appears in DismissClickListener, ViewActionRunnable, PickerRefreshTask, DialogClickListener, BottomSheetClickListener, MainMenuClickListener and probably elsewhere. I clean it up consistently and remove the kotlin Intrinsics import where nothing else uses it. Some places, such as ViewActionRunnable and MainMenuClickListener, still need the import because checkNotNull and checkNotNullExpressionValue remain there. The MainMenuClickListener doc comment says every branch "checks" the activity, so it needs rewording. A test should confirm that each branch still dismisses or hides its dialog and then performs its action.